The photo-editing screens call the same operations by different names. The two screens' filter-grid adapters do one job, marking the selected filter, but one calls it "selected id" and the other "selected position". The filter object talks about "filter ids" while the upload path treats the value as an effect. The image and overlay views have vague method names like "set bitmap", "set size" and "shadow rect". The image-cache manager's name and lookup method are just as inconsistent. I want one clear, consistent vocabulary across these components, with no change in behaviour, so the editing and upload code is easier to read and change.

In `ViewUpdateHandler`, the first message case has two paths. If `activity.filterId` is non-zero, it pushes the id into `filter` and `filterAdapter`, refreshes the grid and breaks. Otherwise it puts the drawable's bitmap into `imageview`, applies `currentDegree`, and sizes `shadowView` to the bitmap. It then builds a centred square `RectF` and passes it to `setShadowRect` with 1.0F. A later branch rebuilds the drawable from `thumbnail` and reapplies the rotation. After upload, it reads the filter back through `getFilterId` and hands it to `returnInput`. Nothing is functionally wrong here. The problem is naming. `PhotoProcessHandler` calls `setSelectedPosition` where this handler calls `setSelectedId`, and the filter's value is called an id even though `ImageUtils` consumes it as the effect to apply.

I plan to rename throughout rather than add aliases, since aliases would keep both vocabularies alive. The new names are `setEffect`/`getEffect` on the filter and a single `setSelectedIndex` on both adapters. The rest follow the same idea: `getEffectName` for the button label, `setImageBitmap` on the image view, `setImageSize` and `setCropRect` on the shadow view, and `getNormalizedCropRect` for what the upload thread crops with. On the resource side, `ImageRequestManager` becomes `RemoteResourceManager` and `getCache` becomes `cacheForType`. This affects the filter class, both adapters, the two custom views and the manager itself. It also affects every caller: both click listeners, both handlers, both upload threads, `UserInfoActivity`, `VoteDetailActivity`, and whatever else I find by searching the project.

Two of these renames need more care than the others. If the image view extends the framework `ImageView`, then `setImageBitmap` overrides an existing method rather than adding a new one. I need to confirm that the body the old `setBitmap` had still runs, and that framework-internal calls to `setImageBitmap` do not now trigger unintended fitting logic. For `getNormalizedCropRect`, I need to check that it returns exactly what `getCropRect` did and in the coordinate form `cropAndSaveImage` expects, so the name doesn't promise a conversion that never happens. Flow and messages stay exactly as they are, including the repeated bitmap assignment around the rotation call and the 1.0F argument.

A test should show that behaviour is unchanged. After a re-decode with a stored non-zero filter id, the filter and adapter report that index. The value passed to `returnInput` equals the effect that was set. The crop rect handed to the shadow view and the one used for upload match what they were before. Cache lookups by type still return the same bitmaps.